The asset pack code calls the pack manager, the pack state objects and the fetch results through single-letter methods such as g(), b(), c(), e() and h(). What each call means is unclear, so the comments have to explain which letter is the status and which is the error code. I want every caller to use the library's descriptively named methods instead. The fetch, query and state-update listeners and the manager wrapper should all move together and behave exactly as they do now. Code that says what it does is easier to review and maintain.

Today, when the fetch listener gets a failed result for several packs, it retries each pack on its own through g() with a one-pack listener. On success it takes the state map from b() and returns early if the map is empty. For each state, it adds g() to a pending list when e() is 0 and h() is not 4, 5 or 0. Otherwise it reports g(), h() and e() right away, together with result.c(). If packs are pending, it registers a state listener with a() when none is stored. Under the wrapper lock it then records the pending names and hands them to c(). None of these letters says what it does, so the comments have to make up for it.

The fix is to call the named methods that map onto the same operations. The state fields become name(), status() and errorCode(). The result accessors become packStates() and totalBytes(). The manager calls become getPackStates(), registerListener() and fetch(). The comments that mention e(), h() and c() need updating so they refer to the new names. I could keep the letters and add more comments, but named calls make those comments mostly redundant. This is a pure rename, so it can't be done one file at a time. AssetPackStateListener, AssetPackStatusQueryListener and AssetPackManagerWrapper use the same calls and all have to switch together. That covers unregisterListener, getErrorCode, getPackLocation with path(), showCellularDataConfirmation, cancel and removePack. onStateUpdate can then take an AssetPackState directly instead of casting from Object.

I'm keeping the status literals 4, 5 and 0 as they are. Turning them into named constants is tempting, but it would widen the change, and they have to stay in step with AssetPackStateListener's matching check. The lock ordering stays the same, as does the rule that a retry never retries again.

A test should confirm that behaviour is unchanged. An empty result reports nothing. A pack with a non-zero error code, or with status 4, 5 or 0, is reported at once with the result's total bytes. Any other pack is fetched, and the listener is registered only when none is stored. A failed multi-pack request leads to one single-pack request per name.